HighlightCardController refers to its layout, strings, colours, drawables and mipmap by raw integer resource IDs such as 2131492933 and 2131821378. Nobody reading the code can tell which resource is meant. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. The controller should point at each resource by its symbolic R name, so the code is readable and keeps working across builds. What it displays must not change: card titles, the coupon tint, the redeemed and expired icons and the stamp background stay as they are. The other controllers get the same cleanup.

Right now HighlightCardController works only with numeric IDs. getLayoutId returns a bare integer. The FACT, COUPON and STAMP titles come from getString with three neighbouring string IDs. A COUPON card tints cardType's background and sets its text colour from two colour IDs. The redeemed icon's resId is picked by matching a Pair of isExpired and a second flag, which I read as "has extra info", against the four boolean combinations, and each combination has its own drawable ID. An expired STAMP card sets a mipmap as the backgroundImage. All of this is right for one particular resource table and tells the reader nothing.

The fix is a straight substitution: every literal becomes the matching R constant. I would rather not wrap the numbers in local named constants. That still ties the code to one build's numbering, and it still relies on someone getting the mapping right. R constants are generated by the build, so they always match. I have to choose the names with care, because getting a mapping wrong is the real hazard here. The layout is highlight_card. The titles are highlight_type_fact, highlight_type_coupon and highlight_type_stamp. The coupon colours are coupon_label_tint and coupon_label_text. The four icons are ic_card_done_badge, ic_card_done, ic_card_open_badge and ic_card_open. The stamp background is bg_stamp_collected. The pair-to-icon order matters most: (true,true) goes to done_badge, (true,false) to done, (false,true) to open_badge, and everything else to open. Each of these has to be checked against the resource files, not assumed.

The same cleanup is going into LocationRequestController, ImprintController, HighlightDetailBadge and ActionLinkSpan, and two of them share R.color.privacy_link_text. Any file that uses R needs an import of com.VelriBex.R unless it already lives in that package. ActionLinkSpan needs the import added. For HighlightCardController I still need to check whether it already has access to R. No control flow changes anywhere; the else branch that uses the highlight's own localized title stays as it is.

A test should render a card for each highlight type and assert the title text, including the FACT, COUPON and STAMP fixed titles. It should check the coupon tint and text colour, and the redeemed icon for all four flag combinations. For an expired STAMP card it should confirm the stamp background and that stampImage is visible. A build that resolves every R reference without errors is the first check.